Local variables across the codebase carry meaningless names like obj, str and s. In the icon picker's click listener, the feedback text read from the EditText is called obj. It should have a descriptive name so readers can tell what it holds, with no change in behaviour.

In IconsPickerClickListener, when iconFragment and obIconsPickerIconsActivity.c are non-null, the code reads the EditText's text into a local named obj. It skips sending when that value is null or empty. Otherwise it builds an email body with "Option: Icon Request" and "\n Feedback: ", appends the text, and calls AppUtils.sendEmail with a subject built from the app name. The name obj tells a reader nothing, although the string is clearly the user's feedback.

I'm renaming it to feedback at its declaration, in both parts of the null/empty check, and in the sb.append call. This is purely a rename. Control flow, the early return and the email contents stay the same, so no new test is needed. The same kind of rename goes into sibling listeners, adapters and constructors elsewhere, such as text, keyword and message.